Generated Dem configuration code uses long identifiers that do not differ within their first 32 characters. This triggers MISRA warning 0779, which currently has no justification. The generator should emit that warning with the same justification ID the Dem configuration templates use, so the generated output passes MISRA review cleanly.

CommentAndMisra provides a small set of shared immutable instances, each built with createImmutable, all but EMPTY from a MISRA message number and a justification ID. Examples are MISRA_0750 with MD_MSR_18.4, MISRA_0850 with MD_MSR_19.8, and MISRA_2006 with MD_MSR_14.7. There is no instance for message 0779, which flags identifiers that do not differ in 32 significant characters. Generated Dem names easily run past that length. The handwritten Dem templates justify the warning as MD_DEM_5.1, so the generator should reuse that exact ID rather than invent a new MD_MSR one. That keeps reviewers working from a single justification record.

I am adding it as another shared constant next to the others instead of building it ad hoc at each call site. I also document why the Dem-specific ID was chosen. The generator code that emits the colliding identifiers then has to attach this constant. Those call sites still need checking. A test should check that the output around such an identifier contains 0779 paired with MD_DEM_5.1, formatted the same way as the existing constants.